The embellish-screen binding class, like the other binding classes in the project, is written against unclear short names: a base type `n`, a listener interface `a_2.a_3`, a component type `d`, and methods called `a`, `b`, `c` and `e`. That makes it hard to read and to match against the standard data binding base class and click-listener API. The class should use the ordinary, descriptive data binding names throughout. It should also accept the presenter through the generic set-a-variable-by-id entry point, so that callers holding only the base binding type can assign it. Behaviour should otherwise stay as it is.

Right now `ActivityEdaEmbellishBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d`, fills eleven slots through an inherited `a(...)`, tags the root with another `a(root)`, and builds seven `a_2` click callbacks with ids 1 to 7. It overrides `c()` to report pending bindings, `a(int, Object, int)` to report field changes (always false), `b()` to apply dirty bindings, and `a(int, View)` as the click dispatcher. `invalidateAll` assigns 2 to the dirty flags and calls `e()`. `setPresenter` ORs in bit 1, calls `notifyPropertyChanged(72)` and then `super.e()`. Nothing in these names says what they do, and the overloads of `a` mean four different things.

I want the class written against the standard names. The base becomes `ViewDataBinding` and the interface becomes `OnClickListener.Listener`, with the callbacks built as `OnClickListener(this, n)`. The component type becomes `DataBindingComponent`, including in the static `bind` method, and `IncludedLayouts` is the type of `sIncludes`. The inherited helpers become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. Everything these methods do stays put: slot count, view casts and tags, callback ids, dirty-bit handling, and the layout-tag check in `bind`.

I'm renaming everything in this class in one go rather than a few names at a time, because each `@Override` has to match the supertype. If I rename the base type but leave `b()` or `c()`, the class stops compiling. For the same reason, every other binding class that extends the same base has to change alongside it. The privacy, live-manage and search-guest bindings follow the identical pattern, and probably more do too, so I need to go through the whole project for remaining uses of the short names. A thin adapter that maps old names onto new ones would only keep both vocabularies alive.

The one real addition is a `setVariable(int, Object)` override. The base type exposes setting a variable by id, and this class binds exactly one variable, the presenter, under id 72, the same id `setPresenter` already passes to `notifyPropertyChanged`. So id 72 casts to `EdaEditPresenter`, calls `setPresenter` and returns true. Any other id returns false and changes nothing. A null value passes through the cast, and the click dispatcher already guards against a null presenter. A value of the wrong type throws on the cast, which is the right signal for a caller bug. The other binding classes probably need the same override for their own variables. The privacy binding clearly gets one, and the rest still need a look.

Some comments still refer to the old short names, for example the note that bit 2 is the only bit `b()` tests, and the privacy and live-manage comments mentioning `a(int, View)` and `b()`. These should be updated to `executeBindings` and `_internalCallbackOnClick` so they stay truthful. The `invalidateAll` comment about assigning rather than ORing describes unchanged logic, so its substance holds.

A test should inflate or construct the binding on a root tagged `layout/activity_eda_embellish_0` and check several things. `setVariable(72, presenter)` should return true and install the presenter. An unrelated id should return false. `hasPendingBindings` should be true after `invalidateAll` and false once `executeBindings` runs. Clicking each of the seven views should reach the presenter method matching its id, and passing any other tag to `bind` should still throw.